The launch-to-screen journey tests for the customer enquiry reach only a few services. The prepaid jobs reached from the enquiry's service list have no test: legacy prepaid registration, MRTR change of owner, legacy owner-profile update and legacy change of SIM. We want a test for each that enquires a prepaid number, taps the service's tile, and checks that the right screen opens with its expected extras, with a snapshot. The legacy flows are reached only when the matching MRTR toggle is off. Without these tests, a regression in routing from the service list would go unnoticed.

Today the tile helper in the enquiry test walks only the RecyclerView's current children. For each child it asks the adapter position and returns the view whose item matches the screen code and is an active menu. That is fine for tiles near the top of the list. Services that sit further down, though, are never laid out as children in the Robolectric window, so the lookup would keep returning null until the wait gives up. The service list is a row that scrolls, so a tile like M_CHNG_SIM or M_CHNG_OWNR_PRE may well sit off screen.

So I'll search the adapter's items by position up to getItemCount(), using the existing itemAt helper. When I find the matching active item, I'll call scrollToPosition and then findViewHolderForAdapterPosition. If the holder is not bound yet, I return null so the surrounding waitFor loop idles the looper another 16 ms and tries again. I prefer this to making the list taller or calling measure/layout by hand. It is the way the real list reaches a tile, and it stays inside the polling helper. The sales-and-porting test needs the same lookup and gets its own version that reads the adapter's items field by reflection.

The second problem is in startFromServiceList. It always waits for an AlertDialog and clicks its positive button. Some of these services, probably the legacy change-SIM flow among them, start their screen straight away with no confirm dialog, so that wait would hang. I'll fold both outcomes into one waitFor. If shadowOf(enquiry).peekNextStartedActivity() is non-null, the screen has started and we are done. Otherwise, if a showing AlertDialog is the latest dialog, I confirm it inside the loop and finish. peek, not get, matters here, because Journey.next afterwards presumably consumes that started intent. There is one edge I accept: a stale dialog from an earlier step could be clicked. Each test starts fresh, so that should not come up.

For the legacy flows I need the MRTR toggles off. The app reads them from the stub server's mobileConfig at start, so a small helper sets toggle.prepaidRegistration.enable.merge or toggle.prepaidReRegistration.enable.merge to "false" before the enquiry runs. I assume string "false" is the format the app parses. That still needs a look against how the config is read. Another helper, service, wraps enquire, startFromServiceList and Journey.settle, so each test stays a few lines.

The tests to add are J24, J27, J28 and J35. J24 is legacy prepaid registration from M_REGS_PRE, which lands on PrepaidActivity with EXTRA_PREPAID_CONFIG. J27 is MRTR change of owner from M_CHNG_OWNR_PRE, which lands on MrtrPrepaidReRegistActivity with subs_numb "085-111-2222", so it also pins the number formatting. J28 is the legacy owner update, which lands on UpdatePrepaidActivity with EXTRA_UPDATE_PREPAID_CONFIG. J35 is change of SIM, which lands on ChangeSimActivity with EXTRA_REASON_CHANGE_SIM. All use 0851112222, which the stub backend probably answers as a prepaid number. Each one snaps its first screen. A comment in each says where the journey stops, so nobody reads these as covering the whole flow.

What the tests pin down is routing: the tile's code plus the toggle state picks the right activity, and the activity gets the right extras. Later steps such as the SIM scan, OTP, card, face and consent are left for follow-up work. The existing j37 eSIM and change-pack tests should still pass through the reworked helpers, since a dialog is still confirmed the same way.